The parsing and formatting helpers in NumberUtils have parameter names that say nothing: `str`, `f`, `i`, `j`, `str2`, `j2`. To use `formatWithUnits` you have to read its body to learn which string is the hundred-million suffix, which is the ten-thousand suffix, and that the last long is a cap. Please give these parameters meaningful names and keep the comments in line with them. Behavior must not change at all. This matters because these helpers are called widely, and unclear arguments make it easy to pass the two units in the wrong order.

Right now `parseFloatOrDefault`, `parseIntOrDefault` and `parseLongOrDefault` each take a string and a fallback whose names are just type letters (`f`, `i`, `j`). Each one tries the matching parse and returns the fallback on any exception. `formatWithUnits(long j, String str, String str2, long j2)` first clamps `j` down to `j2` when it is larger. If the result is at least 100000000, it divides by 1.0E8 and appends `str`. If it is at least 10000, it divides by 10000 and appends `str2`. Both of those branches truncate to two decimals with ROUND_DOWN. Anything below 10000, negatives included, comes back as a plain number. The count overload calls it with `unitYi`, "w" and 9999000L, so `str` is the hundred-million unit and `str2` the ten-thousand one. Nothing in the names says so.

The fix is purely a rename. I'll use `text`/`defaultValue` for the parse helpers, and `count`, `hundredMillionUnit`, `tenThousandUnit`, `max` for the formatter. I'll also update the clamping comment so it refers to `max` and not `j2`. I'm naming the units by magnitude, not by language, because callers can pass any suffix, and "w" is not a Chinese character. I am deliberately not touching the logic. That means no switch away from the deprecated `BigDecimal.ROUND_DOWN` and no reshaping of the `valueOf` temporary, so the output stays byte-identical.

Java callers pass arguments by position, so nothing else has to change. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so no check across the project is needed for that. Existing tests should keep passing untouched. Useful cases to pin down are 123456789 formatting to "1.23" plus the hundred-million unit, a value above `max` being clamped, 10000 getting the ten-thousand unit, 9999 and a negative number coming back plain, and unparseable text returning the default.